The time choice screen opens a date picker preset to today, but it has no working year/month/day dialog to rely on. It should offer year, month and day wheels with the right day count per month, and confirming should fill the date boxes.

Right now the activity builds the picker with setYear from today's date, pulled through VTBTimeUtils as "yyyy", "MM" and "dd". It registers an anonymous OnBottomClickListener whose onPicked formats month and day with VTBStringUtils.format and spreads the digits into the character boxes. The dialog behind it is being written now. Its listener pairs a confirm callback, fired by the confirm button, with a cancel callback fired by the cancel button. Naming it onConfirm mirrors that button, so I am renaming the activity's override to match instead of keeping onPicked in the interface. The body stays the same because it still gets year, month and day as ints.

The interface also declares onCancel. I need to check that the activity implements it, or it won't compile. In the dialog, the day wheel's maximum is recomputed whenever the year or month changes, so February in leap years comes out right. A test should confirm that the picked date reaches the activity unchanged and that single-digit months and days are padded before they fill the boxes.